The quick-start pager code is harder to read than it needs to be. In the pager adapter's getItem, the layout resource is held in a one-letter variable `l`, which looks like the digit 1. In ClickableFragment's factory, the new fragment is held in a variable called `activity`, which wrongly suggests an Activity. Both should get names that say what they hold. Behaviour must not change.

Today getItem switches on position. For positions 0 through 6 it sets `l` to a quickstart layout resource. Only positions 0 and 6 set `clickable`: position 0 to quickstart_not_now, and position 6 to quickstart_start_using. Any other position returns null. The result goes to ClickableFragment.newInstance(l, activity, clickable). That call's own parameter is already named `layoutId`, so naming the local `layoutId` as well matches it and reads clearly. Inside newInstance, the local `activity` is a ClickableFragment. The adapter also passes a real `activity` as the click handler, so one name means two different things across the two files. Renaming the local to `fragment` removes that clash.

These are pure local renames, so I'm not changing the switch or its comments. Position order, the null default and the clickable arrays all stay exactly as they are. Each variable is local to a single method, so nothing outside needs updating. There is no behaviour to test beyond a compile check. At most, an existing test that the fragment for each position gets its layout and click ids would still pass.